The ownership-transfer call in the change-account repository returns an untyped LiveData, so callers cannot tell what it emits. The view model also calls a method name that does not match the repository's. The call should return a typed resource of the base response, so the screen can observe it without casting.

Right now transferOwnershipRequest in ChangeAccountRepository encrypts the request in place and hands it to performNetworkCall, but it declares its result as LiveData<*>. Whatever observes it has to cast to get the status or the payload. The view model's transferOwnership forwards to changeAccountRepository.transferOwnership, which does not match the repository method's name. I want to declare the return type as LiveData<Resource<BaseResponse>>, which means importing BaseResponse. I won't just leave the star projection and cast in the view model, because that only moves the unchecked cast somewhere else.

The view model then forwards to transferOwnershipRequest, and its inferred return type becomes typed automatically. I still need to check what the ApiService endpoint and performNetworkCall actually produce, to confirm BaseResponse is the right type. Observers in the UI may have casts that I can drop. The encryption behavior stays as it is: passing the same object twice encrypts it twice, as the doc comment says. A test should check that the LiveData emits Resource<BaseResponse> for both a success and an error response.